Across the Android code, framework values are written as bare literals: service names like "input_method", result code -1, key code 4, SDK level numbers, mode 0. That is hard to read and easy to get wrong. These calls should use the named platform constants and keep exactly the same behaviour.

In LoginResultCallback, after a successful login, the code gets the input method manager with the string "input_method" and hides the keyboard for passwordView. It then declares an Intent, and when pageFrom equals "webView" it assigns a new Intent and calls setResult(-1, intent) before finishing. Context.INPUT_METHOD_SERVICE is that same string, and Activity.RESULT_OK is -1, so I can swap them in without changing behaviour. The separate intent variable serves only that one branch, so I can inline it into the setResult call. The class does not extend Activity, so it needs imports for Activity and Context.

The same cleanup covers other files: AUDIO_SERVICE and the AudioManager stream and focus constants, MODE_PRIVATE, the VERSION_CODES bounds, KEYCODE_BACK, RESULT_OK, and LAYER_TYPE_SOFTWARE. Each one must map to the old literal. A test should check that the login flow still returns RESULT_OK to the web-view caller and still hides the keyboard.